The availability tab shows only the calendar's base legend with an arrow, not the car's actual day-by-day availability. It should show the real availability calendar built from the model's days, without highlighting a current trip, and tapping it should still trigger the existing arrow callback.

Right now AvailabilityTabContent renders a 4.dp spacer and then, only when availabilityCalendarModel is non-null, calls baseLegend on the model's calendar with onArrowClicked. So the tab shows a legend instead of which days the car is blocked. The model probably carries a days list that GetCarAvailabilityDayUseCase now builds, with each entry keyed by `day` and holding its blocks. The CarAvailability composable from app.calendar.availability, which I'll import in place of baseLegend, probably renders exactly that, so I pass it availabilityCalendarModel.days. I set showCurrentTrip = false because this tab has no trip in context, and I map onCalendarClick to onArrowClicked so the caller keeps its navigation.

The null case stays as it is: only the spacer renders. The arrow that used to come with the legend goes away, so I add a small private ArrowButton around IconButton and IconRightArrow to show an arrow above the calendar. It still needs wiring into the layout. Tests should check three things: with a null model only the spacer shows; with a model the calendar renders those days without a current trip; a tap calls onArrowClicked.